The DraveDex binding class still refers to `app.model2.PassType` and `ScheduleTypeResolver`. Those no longer match where the pass-type model lives in the app's package layout. The binding should reference the real `PassType` so it compiles and shows the regular and time pass labels.

Right now `DraveDexBinding` imports `app.model2.PassType` and `app.model2.ScheduleTypeResolver`. In the full-invalidate branch (the `0x0800L` dirty bit) it stores `PassType.Companion` in a variable typed `ScheduleTypeResolver`. After that it sets the regular and time pass string resources and the click listeners. The pass type now lives at `com.evronor.tupVision.presentation.ui.menu.pass.types.PassType`, so the old imports point at the wrong place.

I plan to import the presentation-layer `PassType` and type the local `companion` as `PassType.Companion`, which also removes the need for the resolver import. I'm not adding an adapter type, because the binding only takes the companion and reads no methods off it in the lines I'm touching. I still need to check that nothing further down in this file uses `companion` in a way that depended on `ScheduleTypeResolver`. Sibling bindings are being retargeted the same way, for example `PassListType` now comes from `PassViewModel`. A compile of the binding module, plus a check that both pass-type labels still render, should pin this down.